On the change-phone-number screen, if the request to send a verification code fails, the "get code" button stays disabled. The user sees the error toast but has no way to try again. After a failure the button should be tappable again so the user can retry.

Before it asks for a code, the click handler disables tvChangeMobilephoneSecondCode so that repeat taps cannot send several codes. It then calls initGetCode("1", mobileNumber). The comment there says the button comes back only when the countdown reaches zero. getGetCodeFail just shows the toast, and no countdown starts on failure, so nothing ever re-enables the button. A network or server error leaves the user stuck until they leave the screen.

The fix is to call setEnabled(true) in getGetCodeFail after the toast, and to update the click-handler comment so it says the button is also re-enabled when the request fails. I'm keeping the disable-before-request step, since it still guards against double sends while a request is in flight. A test should check three things: a failed request shows the message and leaves the button enabled, a successful request keeps the button disabled until the countdown ends, and entering the original number still only shows "与原手机号码一致".